Tapping a station whose stream has never played starts the player on it straight away, even if the stream is dead or unplayable. A stream not played yet should be checked first. If it is refused, the failure hint shows and nothing plays. If it is served, it plays. The retry test must still exercise retries.

Right now playStation selects the station, clears errorMessage and hands the URL to the player at once. The stream check (RecognitionTask, answered by onStreamChecked) exists, but a plain tap doesn't go through it. I'll have playStation remember the streams that passed the check in a set of playable URLs. For any other URL it stops the player, starts the check on its own thread under a new streamCheckGeneration, and returns. A malformed URL counts as a failed check. When onStreamChecked gets a compatible answer, it records the URL and calls playStation again, which now plays directly. I'm keying on the URL rather than the station, so repeat plays skip the probe.

This changes the retry test in LiveCommentsTest. A fresh row would now be checked and fail outright instead of retrying. So the test first plays row 0 once with PlaybackTest.playRow to get it past the check, then refuses the stream. The "stays down" part now clicks row 0 as well, because row 1 was never checked. A new test in DispatchersTest pins down that a refused, unchecked stream shows the failure hint, leaves no media item, is not playing and keeps retryCount at 0. It also checks that a later successful play clears the hint.